The menu context's fields have names that don't match what they hold. GameContext calls its MenuScreen `resources`, and it names the four HudPanels `backgroundState`, `glowState`, `foregroundState` and `buttonState` even though they are a frame, a switch button, a picture and a caption. The touch handler is really the level-list button, and `screen` is the page list. Readers of HudPanel, PageScreen and PageItem have to guess which panel is which. The fields should be named for their roles, with no change in behaviour.

HudPanel reaches everything through GameContext. It gets the menu from `owner.resources`, uses `owner.resources.controller.renderer` for the Control superclass, the invalidate call and the aspect-ratio check, and passes that menu to SceneContextTask. In updateLayout, panels of type other than 0 size themselves from `owner.backgroundState`, which is the type-0 frame panel. Layout is also keyed to the panel roles in PageItem, which anchors its rows to `foregroundState`, the type-3 picture panel. The names say nothing about those roles, so that dependency is hard to follow.

This is a pure rename, so I'll keep the panel types, the construction order and the layout arithmetic exactly as they are. The new names follow the roles. `menu` is the MenuScreen. `frame` is type 0, `switchButton` is type 1, `caption` is type 2 and `picture` is type 3. The TouchButton becomes `listButton` and the PageScreen field becomes `pageList`. I'll also rename the timing locals around the list button and fix the comment that mentions the touch handler, while keeping the logged string as it is. I could add accessor aliases and keep the old fields, but that would leave two names for the same thing. Renaming at every use is cleaner.

Other code has to follow. TouchButton's superclass arguments change. PageScreen's `sceneContext` becomes `context`, and PageItem's cryptic `s`, `r`, `i` and `l` get readable names along with their uses. NoopItem's parameters get the same treatment. Other callers of these fields probably exist and still need a look. A test only needs to pin down that layout is unchanged. For example, a type-1 panel should still be 0.6 of the frame's width, and PageItem's y should still match the example in its comment.